The book-course test taps the status icon on the first reserved-course row directly, without ever opening the "我的预约课" tab. Real users reach that row by switching to the tab first. The test should follow the same path, so it checks what a user can actually tap.

The test waits until the reserved fragment's my_course_recycle holds one row reading "2次". It then clicks that row's iv_course_status through HomeScreens.click and waits for "3次". HomeScreens.click now lays the view out again and sends a real touch through Touch.view instead of calling performClick. Because of that, the row has to be on screen and laid out inside the window. A fragment the pager has not brought into view probably will not take the touch where performClick would have.

So I open the tab the way a user would, with Touch.text on the decor view for "我的预约课". The pager slides over while it is drawn, so I advance the main looper by a second. Then I draw the decor view once into a 360×640 ARGB_8888 bitmap so the scroll actually moves. I prefer this to setting the pager's current item directly, since the point of the new click is to stay close to real touch. The test should still show the count rising from "2次" to "3次" after the tap.